The data-binding classes that wrap an included layout reach into the child binding's internal fields directly. They also do not implement the required variable and field-change callbacks, so they do not fit the ViewDataBinding contract. Each binding should link and execute its include through the base class. Each should also answer setVariable and onFieldChange properly, so the bindings compile and behave consistently.

Right now this binding writes `includedBinding.mContainingBinding = this` on the included HomeConnectLayoutBinding. At the end of executeBindings it calls `executeBindingsInternal()` on that include, on every pass, after pushing the viewmodel when bits 0x6 are dirty. Both calls reach into another binding's internals instead of going through the ViewDataBinding base. The base probably offers `setContainedBinding` and `executeBindingsOn` for exactly this, so I'll use those here rather than widen access to the child's fields. The class also lacks `setVariable` and `onFieldChange` overrides. I suspect those are abstract in the base.

This binding exposes no variable to route through setVariable, and it observes no fields. Both overrides can simply return false. Sibling bindings such as FragmentOtpBindingImpl do have a viewmodel, and there setVariable dispatches on BR.viewmodel. Those siblings also need `notifyPropertyChanged` called with that BR id. A test should check two things. First, that the include still rebinds on every pass with no local dirty bits. Second, that setVariable returns false for unknown ids.